On the F1 vein device screen, a Bluetooth connection that fails keeps retrying every second for as long as the device is out of reach. The progress dialog can also stay on screen after a failure or after reading card records. A port typed with non-digits crashes the app instead of showing "请输入正确端口". When the registration data is an exact multiple of the packet length, an empty final packet is sent. Leaving the screen or releasing the link does not stop the scan, the link or the pending packet resend. Each action should retry once, then fail cleanly.

Today a failed connect in connectedResult schedules a check one second later. If getConnectStatus for the MAC is not 2 and connectingMac is still non-empty, it calls connect again. That new attempt can fail the same way, so the loop only ends when the link comes up or someone blanks connectingMac. The delayed check in the onResponse path behaves the same way. For an unreachable device this never stops: the user sees "连接失败，正在重新连接..." over and over, and the progress dialog never goes away.

I will add a boolean field, reconnected. It is cleared at the point where a fresh action calls mXMTClientSDK.connect, and set when a retry is made. Both delayed checks gain the condition that no retry has happened yet. The second failure then falls into the existing else branch, which calls initBluetooth, and I add hideProgressDialog there as well. I considered a retry counter, but a single retry is all that is wanted, and a flag is simpler to reason about. Blanking connectingMac to stop the loop is not a good option either, because that is what initBluetooth does to release the link. I will not reset the flag inside the retry itself. Otherwise the retry would re-arm itself and the loop would come back. The sibling VeinActivity has the same loop and gets the same treatment.

The remaining completion and failure paths in the record-reading response handling also leave the dialog up. After "卡扣记录" is read I hide the dialog right after disconnecting, and in the "获取失败，请重试" branch I hide it before disconnecting.

The port check calls Integer.parseInt(PORT) after only an emptiness check. Input like "abc" throws NumberFormatException, and "-1" passes as valid. Both places that parse "ip:port" need a guard requiring one to five digits before parsing. The existing upper bound of 65535 stays as it is.

The packet sender goes to the final-packet branch when the next full packet would overrun fingerLenght. That branch currently sends a remainder whenever mCurrentIndex * PACKAGELENGHT <= fingerLenght. When the length is an exact multiple, the remainder is zero, so an empty packet goes out before the finishing branch is reached. Making the test strictly less-than lets the exact-multiple case go straight to resetting mCurrentIndex. The other vein screen has the same off-by-one.

The resend timer rxSubRetry keeps sending the last packet every five seconds until a reply arrives. Nothing cancels it when the link is released. initBluetooth should unsubscribe it, and its comment should say that releasing the link also stops resends. onDestroy already unsubscribes the timers but leaves the scan and the link up. Calling initBluetooth there stops the search, disconnects and cancels the resend. The flag's only writers run on the main thread through AndroidSchedulers.mainThread, or in the connect call itself, so no extra synchronisation is probably needed. That still needs a look for where the connect method is called from.

Tests should pin down the following:
- A connect that keeps failing produces exactly one reconnect attempt, then "连接失败", a hidden dialog and a released link.
- A new user action gets its own single retry.
- "abc", "-1" and "123456" are rejected with the port toast, without a crash.
- A payload whose length is an exact multiple of PACKAGELENGHT ends without a zero-length send.
- No resend fires after initBluetooth or after the activity is destroyed.